The product detail screen's tests cover its own behaviour but stop at its edges. Nothing checks that a rating given from the detail screen survives a round trip: that reopening the same title shows the stored stars and that the rating dialog reports the earlier score. Nothing checks what a user sees when a detail is opened for a product the server does not know. Nothing checks that a title added to favourites from its detail page then appears in the favourites list on home. These are the flows users notice when they break, so they need end-to-end coverage.

ProductDetailActivityTest already drives the detail screen through AppHarness. It signs a user in, opens a title from a card intent with `open`, clicks labelled buttons with `click`, and asserts on what is visible or on the next started intent, as in the share test that checks ACTION_SEND text containing "Son Köprü". Each of these tests stays on the one screen. I want three tests that cross into other screens or dialogs, where regressions show up in practice.

The first is rating persistence. Clicking the button labelled `lbl_rate_product` shows a dialog. It is not a plain Dialog but a ProductRatingBarDialog held in the support fragment manager, so I look for it among the FragmentActivity's fragments and fail loudly if it is absent. The dialog fetches the user's earlier rating, so I pump before looking. I use it through `getDialog().getWindow().getDecorView()`. A fresh rating should have `cl_user_rating` gone. To choose stars I dispatch a real ACTION_DOWN/ACTION_UP pair at a fraction of `rb_product`'s width, because the willy BaseRatingBar reacts to touches and calling setRating would skip the path a finger takes. At 0.7 of the width the expected rating is 4. After closing with `ib_close_dialog` and reopening the title, the detail's own `rb_product` should read 4, and the reopened dialog's visible texts should contain "Önceki puanınız: 4". The 0.7 fraction is the fragile part. It depends on the bar having real width after the harness lays it out, and on the bar's step rounding. If it lands on 3 or 5 I'll adjust the fraction rather than the expectation.

The second is an unknown product. When I launch the detail with "m-9999" on top of a running HomeActivity, the detail should finish itself and an error dialog with "The content was not found." should appear. I read it with ShadowDialog.getLatestDialog instead of searching the home activity's views. I start home first so there is somewhere to show the error. The `home` variable is otherwise unused, which is fine.

The third is favourites. After signing in and clicking `label_add_to_favorites` on "m-1002", I open home, tap `navigation_list`, pick the tab whose text equals `my_favorites`, and read the current ViewPager page through MyListPagerAdapter.getFragmentAt. The page should show exactly "[Yaz Tatili][2023]". This is an exact match, so the backend's favourites for the signed-in user must start empty. That probably holds because each test starts a fresh harness, but it deserves a look. If favourites carry over between tests, this assertion becomes order-dependent.

All of this needs new imports: MotionEvent, the androidx fragment and ViewPager classes, ProductRatingBarDialog, HomeActivity, MyListPagerAdapter, TabLayout and BaseRatingBar. The list tests and home tests are getting similar sign-in helpers alongside this. I'll keep this class's existing `signIn` rather than sharing one, since the classes live in different packages.

What the tests should pin down is the user-visible result: the stored star value on the detail, the earlier-rating text in the dialog, the detail finishing on an unknown id along with the error text, and the favourites page contents. Internal fields or server calls stay out of the assertions.